The merchant onboarding screen, OnboardActivity, has no tests, though it has two real paths. First-time onboarding asks for location, takes PAN and both Aadhaar sides as uploads, lets the merchant pick a state, checks the PAN format and writes an onboarding record. Re-KYC shows the merchant's stored KYC and lets them copy it into the form. I want both paths covered so a regression shows up in the suite and not in the field: wrong state number, lost location, a lowercase PAN accepted, or a copy that leaves the old state spelling in place.

From the way the screen behaves, a fresh start asks for ACCESS_FINE_LOCATION. Once that is granted, it reads a fix and keeps it for the submission. Three upload buttons, panUpBtn, adFrontUpBtn and adBackUpBtn, each start the document upload flow. A finished upload disables its button and shows a status view such as adBackUpSt. The stateName field opens a picker. proceedBtn validates the form and writes the record under admin_info/kyc/ps_users/ for the user. When the activity is started with the "rekyc" extra, it instead loads admin_info/kyc/users/ for the user, fills the name and shop-address labels, and enables a copy button.

The first test follows the real order of events. I build the activity and check that the last permission request is for fine location. I grant the permission on the application shadow and push a GPS fix at 22.57, 88.36 into the LocationManager shadow. Only after that do I deliver onRequestPermissionsResult, because the activity probably reads the location as soon as the grant arrives, and a fix sent later could be missed. Then I drive the three uploads through answerUpload, check they land under "admin/ps_kyc", and check the button and status changes.

The form part carries the rules that matter. I pick "West Bengal" by searching "west". I type the shop name in lowercase and expect it stored as "Ravi stores", so the capitalisation is checked too. I enter a lowercase PAN first and expect the toast "Enter correct PAN number", then the uppercase one. After submission I wait for submitTv to start with "KYC details submitted." and read the stored record. It should hold the state, state_num "28", and the location latitude as the string "22.57". A string is what the record holds, so comparing with a double would fail.

The re-KYC test seeds a stored KYC record whose addresses use the old spelling "Orrisa". It starts the activity with the rekyc extra and waits until copy is enabled, which marks the end of the load. I then assert the composed labels "Name : Ravi K Das" and "Shop Address : 4 Market St, Cuttack, Orrisa - 753001". After the copy click, the shop name, the composed address and the PAN should be in the inputs, and stateName should read "Odisha". That last check pins the mapping from the stored spelling to the picker's name. If the copy took the stored state raw, the state number would be wrong when the merchant resubmits.

I use the same helpers as the earlier tests in this class, such as type, pick, text, waitFor and idle, which probably live in AppTest. The location-permission setup in this test is also what a new MatmTest needs for MatmTxnActivity. That activity uses the location provider helper, whose method names are being aligned to removeLocationUpdates and onGoogleApiClient. So the three removeUpdates calls and the onGoogleAPIClient override in MatmTxnActivity have to follow the rename, or the build breaks.

The edge cases worth keeping in these tests are the ones found by reading the screen rather than by running it. The grant must come before the result callback. The PAN must be rejected in lowercase. The state number must come from the picker. The old "Orrisa" spelling must become "Odisha" on copy. Beyond that I keep the asserts few, so that harmless layout changes do not break the tests.